Several request builders, including queryOrderDetail in FragmentOrderDetail, name their parameter map login_map even though they have nothing to do with login. The name misleads anyone reading the code about what these requests do. The map name should describe its general purpose, with no change in behaviour.

In queryOrderDetail the code builds a HashMap holding the token and orderNo and passes it to MyVolleyStringRequest.getRequestStringVolley for the productOrderDetail URL. Calling it login_map suggests it is tied to logging in. That is probably a copy-paste leftover that spread to other screens, such as the logistic tracking fragment, the collect list and the usage-help activity. I'll rename it to a plain map. I'm not introducing a shared helper for building token-plus-orderNo maps, because that would change more than the naming problem calls for.

The rename is purely local. The map is final and used only inside this method, so the callback and the request parameters stay exactly the same. The other files should get the same treatment so the naming is consistent. There is no runtime behaviour to test; a compile and a quick check that the order detail request still sends token and orderNo are enough.